TableItemViewBuilder inflates its title row and table body from bare numeric layout IDs. The reader can't tell which layouts they mean, and they can silently point at the wrong resource whenever resource IDs are regenerated. The builder should reference its layouts in a stable, readable way.

Right now the builder inflates the title row with the literal 2131493330 and the table body with 2131493329. These numbers only mean something for one particular generated R table. If resources are added or reordered, the values can shift, and inflate would load some other layout or fail at runtime, with nothing at compile time to warn about it. The fix is to use the symbolic R.layout names, which means importing the app's R class. I'm matching these to item_data_title and item_data_table, since one holds the title and the other the table. I'm not adding local constants for the IDs, because they would only hide the same problem one level away.

Everything else stays as it is: the light grey background on the title, the parent and attachToRoot arguments, and the createPlainHolder call. It's probably worth checking the rest of the project for other hardcoded IDs. A test should inflate a table that has a title and check that both views come from the expected layouts, so the holder casts still work.